Scanning a product's bar code in an offline shop ("scan to buy") does not put anything in my cart. The scan is accepted and the shop's cart opens, but the scanned item is missing, so I cannot go on to check out. A successful scan should add one of that product to my own cart at that shop, and only then open the cart.

In QRCodeFragment, when the lookup call succeeds (status 1), onNexts only starts the offline shopping cart activity for mShopId and finishes the scanner. The product data in the response is ignored, so the cart is shown with nothing from the scan. I need to read supply_name, product_id, sell_price and score from response.getData() as a JsonObject. Then I store a row for the current account's innerAccount, taken from AppApplication, before routing. I put this in the local cart store, OfflineShopCarImpl, rather than passing the product through the intent. The cart screen probably reads from that table already. Rows are keyed by shop, product and owner.

The main edge case is scanning the same item twice. The addOne helper should increment NUM on an existing row and insert a new row with NUM 1 only when none exists, so duplicates never appear. It also has to respect OWNER, so two accounts on one device each keep their own cart. A test should scan a generated bar code for a known product in shop 3. It should then check the cart shows the price, x1 and the shop name, and that settling the selected item creates an order for that shop with the right total and goes on to payment.